Sharing code reports "share has started" under two different names. The platform classes (WeChat and both Weibo variants) call one method on the callback, while ZZShare, which implements PlatformCallback, handles the start of a share under a different, older method. Anyone implementing the callback has to know which name means what, and the two can drift apart. The callback should have one clearly named start notification that every platform calls and ZZShare handles. When and how often it fires should stay exactly as it is today. The WeChat image download should also use the current HTTP client accessor.

Today every share path in WeChatPlatform calls callback.onShareStart(). For the web-page, mini-program and image shares, the call comes right after WXContent.getApi().sendReq(...), whatever sendReq returns. For a command share on channel "2", it comes just before the Zhuan command dialog is shown. WeiboPlatform and WeiboSgPlatForm make the same call after their share call returns, not when the result arrives. ZZShare, meanwhile, overrides onPrepared() as its "preparation finished" hook. So the start signal has two names across callers and implementer. The PlatformCallback interface probably needs a single onStart() in place of both, and I still need to confirm how it is declared.

I'm renaming rather than keeping the old methods as forwarding aliases. If both names stay on the interface, implementers can keep overriding the wrong one, which is the confusion I want to remove. So I switch each call site to callback.onStart() and rename ZZShare's override to onStart(). Any other PlatformCallback implementations, including other platform classes and test fakes, need the same change or they won't compile. The comments that still say "onShareStart fires..." probably need a look too. In the image download I also switch OkHttpClientFactory.getClient() to getOkHttpClient(), which is presumably the factory's accessor name now. That is worth checking before I build.

Behaviour must not move. The start call stays in the same place on every path. It still fires even when sendReq fails, it still comes before the whitelist jump-out notification, and on channel "2" it still comes before the dialog. A test should use a recording callback and check that each WeChat and Weibo share path calls onStart() exactly once, in that order relative to the jump-out listener. It should also check that ZZShare's onStart() clears or sets its sharing state right away while the actual callbacks are only posted to its handler.